The lock screen test checks the lock screen's next control, but never its previous-track button. Add coverage showing that pressing previous on the lock screen moves back one track and that the player screen's position text follows it.

Right now the test drives the lock screen forward so it shows "早间财经 1" while the player reads "正在播放2/2". Nothing presses R.id.lock_up, so a broken previous control on the lock screen would go unnoticed, including a case where it changes the lock title but not the player. I want to press lock_up, wait with idle(0), and assert both sides: the lock title goes back to "早间财经 2" and the player's mid_text reads "正在播放1/2". Checking both screens is what proves they share one playback state.

That step changes where the later part of the flow starts. After the lock screen finishes, the test pressed detail_up to go from 2/2 to 1/2. The player is now already at 1/2, so going up again would probably not change anything useful. I switch that to detail_next and expect "正在播放2/2". That way the player's own navigation is still tested, in the other direction.